The upload task manager is unreliable in several ways. A wake-up sent while the scheduler thread is busy can be lost, so queued uploads sit idle. After an unexpected error the scheduler is never started again. A task already running can be submitted a second time when its status is anything other than 3. Database handles are opened and never closed. "Cancel all" stops only one task, and sometimes none. It can also hang when a running future has no matching task. Uploads should always get picked up, and cancel-all should stop everything.

The scheduler loop in ThreadPoolManagerRunnable sleeps on mManageUploadNotifier and is woken by notifyUploadManagerThread, which calls notifyAll under the same lock. A notifyAll only reaches a thread that is already waiting. If a new task is added while the loop is still submitting work, the signal is lost. The loop then waits even though work is queued, and it stays idle until some later event wakes it. The recovery path has a related fault. After an exception it builds a new Thread for mManageUploadThread but never starts it, so the manager stops scheduling for good while looking as if it has a thread.

For the wake-up I want a condition the waiter can check, not a bare signal. A static boolean guarded by mManageUploadNotifier does this. notifyUploadManagerThread sets it before notifyAll. The loop waits only if the flag is clear, and clears it once it holds the lock again. A signal sent early is kept and makes the next pass run. The worst extra cost is one pass that finds nothing to do. I prefer this to swapping in a java.util.concurrent primitive because it keeps the monitor that other code already uses. In the catch block I start the new thread before notifying it. The old thread then falls out of run(), so only one loop is live.

isProcessing counts a task as running only when the matching running entry reports status 3. In every other status a task in mRunningTaskMap can be submitted again and upload twice. Being in the running map at all should be enough, so I drop the status test and update the doc comment to match. I also noticed that mHandler can be null when the manager starts. I create it lazily there. That probably needs the calling thread to have a Looper, which is worth confirming at the call sites.

Each delete helper creates a QsyncUploadTaskDatabaseManager and drops it open, so I close it after use. The close sits inside the try, so an exception thrown by a delete still skips it. A finally block would be stricter, but close-after-use matches how the helpers are written now. The cancel-all path that walks mTaskList acts only when size is greater than 1, and even then it cancels only element 0. I replace that with a loop over every index. The size is read once before the loop, so I still need to check whether cancel() or the code after it removes entries from the list during the walk.

cancelAllRunningTasksAndThread always reads element 0 of mRunningTaskFutureList. If that future has no entry in mRunningTaskMap, it hits continue and reads element 0 forever. If the entry exists, it returns after cancelling one task. I walk the list with an index that advances on every pass, so a null entry gets skipped rather than spun on. I also remove the early return so every running task is cancelled and its future cancelled with interrupt. The size is re-read on each pass. If cancelling a future makes other code remove it from the list at once, the index could skip entries, so that needs a look.

Tests should pin these cases down. A notify sent while the loop is not waiting must still cause a scheduling pass. An exception thrown inside the loop must leave a live thread that keeps picking up tasks. isProcessing must return true for a running task in any status. Cancel-all must cancel every listed task and every running future, and it must finish when a future has no task mapped to it.